The quiz-references filter input only accepts non-null values inside its optional fields, and its _and and _or lists cannot contain null entries. That means callers cannot send an explicit null for a filter field such as id, quiz_id_data or _not, even though Present(null) and Absent are meant to be different. The sibling where-inputs for quiz-related types are being moved to the nullable form, and this one should match them. Each field should accept an explicit null, and each list element should be allowed to be null, so the same filters can be written against every type.

Right now QuizReferencesWhereInput declares every field except _and and _or as Optional of a non-null type. That covers the scalar comparison fields, the quiz_id_data and catalog_id_data nested filters, and _not. The _and and _or lists may be null inside the Optional, but their elements may not. Every input type is written fully qualified under com.zalvivio.ilibrarycore.type, including the self-references. The class comment on _and already promises that Present(null) sends null and is unequal to Absent. But the element type and the other fields cannot carry a null at all, so a caller cannot say "this field is explicitly null."

The fix is to widen each type argument to its nullable form. The fields become Optional<UUIDComparisonInput?>, Optional<QuizWhereInput?> and so on, and the lists become List<QuizReferencesWhereInput?>?. This matches what the sibling inputs are getting, such as SchoolQuizWhereInput, UserQuizWhereInput and QuizRatingsWhereInput. I also want to drop the package qualifier. The self-reference uses it too, which suggests this class already lives in that package, so the short names should probably resolve without new imports. I'll confirm the file's package line. I keep the structure of this class as it is. It stays a plain class whose _and and _or are constructor parameters assigned to properties, with a hand-written hashCode, rather than becoming a data class like most of its siblings. Only the types are in scope here.

For existing callers, passing Optional.Present(x) with a non-null x still compiles, because T is a subtype of T?. Code that reads these properties, however, now gets nullable values. Any consumer that unwraps them, and the input adapter that writes them to JSON, still need a look. They must emit null for Present(null) and for null list elements, instead of crashing or skipping the field. The 31-based hashCode and the matching equals should keep working without edits, because they combine Optional values rather than unwrapping them. I'll still check that they treat null contents the same way.

A test should build this input with Present(null) for _not and for a scalar field like id. It should assert that equals separates that value from the Absent default and that hashCode agrees with equals. It should also build an _and list holding a null element and check that it serializes with that null in place.